The player's order lists lose their status filter when Android recreates them. An example is a rotation, a configuration change, or restoring after process death. After recreation the order list in the player order screen stops asking the backend for the status it was opened with, such as ongoing, and shows the wrong orders. The speed-match order list has the same problem. Each list should keep the status it was opened for across recreation and keep requesting orders for that status. A test should cover this so it does not break again.

Today both GodUserOrderFragment and SpeedMatchGodUserOrderFragment get their order type only through a constructor argument, which is stored in mOrderType. Their own doc comments say so: the type lives only in the field, and with the no-arg constructor it stays 0. In initData each fragment copies mOrderType into viewModel.mOrderType, and the view model probably uses that to choose the status parameter for /getPwOrderList.

The cause is how the fragment manager restores fragments. When it recreates one, it calls the public no-arg constructor and reapplies the saved arguments bundle. It does not restore arbitrary fields. So a restored fragment has mOrderType of 0, and the list asks for whatever status 0 maps to instead of the one the host chose.

One alternative is saving the type in onSaveInstanceState, but then the read would have to happen wherever the state is available. Another is a factory method, but that means changing every caller that uses the int constructor. The smallest fix is to have the int constructor also put the type into an arguments Bundle under "type", and to read it back from getArguments() at the start of initData before handing it to the view model. Arguments are exactly what the framework keeps across recreation, and existing call sites stay unchanged. I'll update both doc comments so they no longer describe the old limitation. One thing still needs a look: the GodUserOrderFragment comment notes that refresh(int) compares against the fragment's own copy. Reassigning mOrderType from arguments keeps that copy correct after restore, which is what I want.

There is an edge case. initData will call getArguments().getInt, and a fragment built directly through the no-arg constructor with no arguments would get null there and crash. Before, it would quietly fall back to type 0. I need to check whether anything constructs these fragments without the int constructor. If nothing does, dereferencing is acceptable. Otherwise I would guard for null.

The test goes into the player order detail job test. Its setup currently builds an OrderCenterActivity directly inside openCenter. I'll split the backend seeding and ApiSettings setup into a helper that returns the Application, so a test can start a different activity. The new test launches GodUserOrderActivity with order_status_type set to ONGOING_TYPE. It waits for /getPwOrderList, asserts that status is "3", records the request count, recreates through the ActivityController, waits for a new request, and asserts the status is still "3".

The speed-match fragment is not shown by any tab, so the test hosts it in a plain AppCompatActivity. It adds the fragment with REFUND_TYPE to android.R.id.content, waits for a request with status "4", recreates the host, and asserts that the next request still carries "4". Between the two halves the first controller is paused, stopped and destroyed, so its fragments stop issuing requests. This check pins the behaviour that actually breaks: the status sent after recreation, not only the one sent at first creation.